In MapTileDownloadActivity, two spots hold a result in a local variable that is used only once. The check-only tile count is stored before comparing it to zero, and the raw ArrayList of collected tiles is stored before being added to the list. Inline both so the code reads more directly. Behavior must not change.

The check that decides whether anything is left to fetch calls downloadTiles(true, tmp), stores the count in a local int, and then tests it against zero to return true or false. In the loop over figures, collectTiles is called for zoom levels 13 to 18 with conf.layerId and manager. Its result goes into a raw ArrayList named tilesNew, which is passed straight to tiles.addAll. Neither local is used again, so each only adds a line and a name. The raw-typed one also draws an unchecked-type warning for no gain.

I am inlining both calls at their single use. The call order and arguments stay as they are, so behavior is unchanged. I am keeping the if/else that returns true or false. Collapsing it into a returned comparison would be a further simplification, but it goes beyond this tidy-up. Nothing else needs to change. Existing checks that the tile count is correct and that tiles are collected should still pass as they are.